When a user taps save on the new-message reminder settings screen, "保存成功" appears at once, before the check-in and system reminder updates have answered. It also appears when either update fails, so the message is untrustworthy. Separately, when loading the reminder config comes back with processResult "false", the server's errorMessage is never shown and the check-in reminder icon silently flips state. Wanted: the success message appears only after both updates have answered without failure, and a failed config load shows the server's error message instead of altering the toggle.

Right now the save click handler in NewMessage sets flagReminder to true and fires doChangeUserCheckInReminderState and doChangeUserSystemReminderState. It then checks flagReminder straight away and shows "保存成功". Both requests are asynchronous, so that check runs before either callback can clear the flag, and the toast always appears. The success callbacks do set flagReminder to false and toast the errorMessage when processResult is "false". By then the success toast has already been shown. The error callbacks only log and never touch the flag.

I want the success toast to fire only when both requests have finished. I'll keep a count of outstanding reminder requests, set to 2 on click next to flagReminder=true, and add a small helper that every exit path of both callbacks calls. That covers the null-mapdata early return, the normal end of success, and error. The helper decrements the count and shows "保存成功" only when it reaches zero and flagReminder is still true. Error callbacks set flagReminder to false before calling it, so a transport failure suppresses the success toast. They still show no error toast of their own. A null reply counts as answered but does not clear the flag, since today's success path leaves it alone in that case. I prefer the counter to chaining the second request inside the first callback. Chaining would serialise the two calls and make each request depend on the other's outcome.

The config-load callback has its own problem. On processResult "false" it reads errorMessage into result and never uses it, then inverts qiandao_tixing_ImageView's selection. That leaves the toggle showing a state nobody chose and hides the reason. I'll replace the inversion with a short toast of result, consistent with the other callbacks.

Tests have to change with this. PatientMessagesTest and SettingActivityTest both assert "保存成功" right after clicking tv_top_save, and that relies on the toast being synchronous. They now need to wait for the responses before asserting. One test should settle first and then check the latest toast. The other should wait for the stored checkInReminder to become "true" and then wait for the toast text. A useful extra case is a failing request: the latest toast should then not be "保存成功".